The analytics-id setters in UImageButton still call the old ViewUtils.registerAnalyticsId, while the other U* views are being moved to a single tagging helper on ViewUtils. UImageButton should tag its analytics ids the same way as its siblings, so views behave consistently and the old name can eventually go away.

In UImageButton, both setAnalyticsId and setAnalyticsImpressionId begin by tagging the view through ViewUtils.registerAnalyticsId when the id passed in is non-null. Each then stores the field and runs its impression-tracking logic. A null id skips the tagging and clears the field. UBottomNavigationView, UCollapsingToolbarLayout, UExtendedFloatingActionButton and UViewPager are switching from registerAnalyticsId to ViewUtils.tagAnalyticsId. UAutoCompleteTextView is switching from setAnalyticsTag to the same helper. I want UImageButton to match them.

I only swap the call in the two setters. The null guard through id?.let stays, and so does the order: tag first, then assign, then impression handling. That way null ids still never touch ViewUtils. I should check in ViewUtils that tagAnalyticsId writes the same view tag that registerAnalyticsId does, and then search the project for any remaining callers of the old names before anything is removed. A test should confirm that a non-null id, set through either setter, shows up as the view's analytics tag, and that a null id leaves the existing tag unchanged.